The broker work tests have a private helper that waits for a view pager page by its "f" + index tag. The new developer workbench tests need the same wait. The broker report test also taps the phone entry on its detail page too early: the click handler listens on the phone layout, and the entry may not be showing yet when the test taps it. Both flows should be tested reliably, and the page lookup should be shared rather than copied.

Today BrokerWorkTest keeps a private static page(Fragment host, int index). It idles until the host's child fragment manager has a fragment tagged "f" + index, then returns that fragment. The developer work tests need exactly this to reach the pager pages under topPage. So I'm moving page into TestSupport as a public static with the same behaviour and importing it statically here. pageList keeps working unchanged. Copying the helper into the second test class would only leave two versions to drift apart.

In the report detail test, the fragment's click switch now matches R.id.mLayoutPhone and R.id.mLayoutMsg instead of mCall and mMsg. The test already taps mLayoutPhone. The risk is that it taps before the layout is visible. Before the tap I'll add an idleUntil on page.findViewById(R.id.mLayoutPhone).isShown(). The existing assertion then pins the result: the next started activity's data string is "tel:13700000009".